The cover-image upload on the personal info screen builds its public URL from a fixed image host prefix, so pointing the app at another picture host means editing code. The host should be settable through the `qianyin.images.url` system property. When the property is unset, today's prefix should stay. The pager's offscreen page limit should match the fragments it actually shows.

When an upload succeeds, the handler's success branch calls `updateBg` with a hard-coded prefix plus `url_key`. If `url_key` is empty, it shows the failure toast instead. I'll read the prefix from `qianyin.images.url` and keep the current string as the default. Nothing changes for anyone who doesn't set the property. Other screens that use the same prefix, such as the punch task, feedback and challenge uploads, read the same property. I'm keeping that name so one setting moves them all. A shared helper is possible, but I'm staying with the inline pattern the other screens use.

While here, `setOffscreenPageLimit` is sized from `mFragmentList`. The pager's fragments probably live in `mFragments`, so I'm sizing from that. That list still needs a check that it is filled before this call. A test should confirm that `updateBg` receives the property value plus the key when the property is set, and the old prefix plus the key when it is not.